Restoring a database from a WLAN backup fails. The WLAN slots are written by DbFileCopier as raw AES/CBC data, but they carry the ".dbs" extension. The restore task treats every ".dbs" file as an EncryptCopyTask backup and only tries the Base64-over-CryptoKey route. A valid WLAN backup with the right password is therefore reported as not being a database, and nothing is restored. Restore should accept both kinds of ".dbs" file, as well as ".dat" and plain copies, so users can get their data back from a WLAN slot.

Today the restore picks exactly one decoding path. A backup that already looks like SQLite is copied straight into tmpFile. Any other path ending in ".dbs" goes through Base64InputStream and the CryptoKey decrypt cipher. Everything else goes through AES/CBC/PKCS5Padding with CryptoUtil.toSecretKey(password) and the fixed IV. After that, tmpFile replaces the database only if isSqlite(tmpFile) holds. The WLAN slots are raw AES but named ".dbs", so they always take the Base64 path. That path either produces garbage or throws. In the first case the final check rejects the file, and in the second the exception skips it; either way the restore fails, even with the right password.

I could route the file by where it came from, or by checking its bytes for Base64 content. I don't trust a content sniff to be reliable, and the extension can't tell the two formats apart. So for ".dbs" I'll try the Base64/CryptoKey decode first. If it throws, I delete tmpFile. Then, whenever tmpFile is not SQLite, I fall back to the raw AES decode of the original backup. That covers three cases: a Base64 decode that succeeded, a failed one, and every non-".dbs" file, which goes straight to AES as before. The existing isSqlite gate stays the single arbiter, so a wrong password still leaves the database unchanged.

There are edge cases. A Base64 attempt can finish without an exception and still leave non-SQLite bytes in tmpFile. The fallback then overwrites it through a new FileOutputStream, which truncates the file, so no stale data survives. If the AES attempt also throws, the exception propagates exactly as it did before for ".dat" files. isSqlite is called on a file that may have just been deleted, so I should check that it returns false rather than throwing for a missing file. It probably does, since the final check already relies on it. I also need to check that copy closes its streams even on failure, so that tmpFile.delete() works. The class comment should mention that WLAN ".dbs" files come from DbFileCopier.

Tests should cover four cases: a ".dbs" from EncryptCopyTask restores, a raw-AES WLAN ".dbs" restores, a ".dat" still restores, and a wrong password on each leaves the database untouched.